When the parser is given an empty JSON array, the array-reading methods in BaseParser quietly reuse the object left from an earlier call, or hit a null on first use. An empty array should fail with a clear JSONException instead of returning stale or misleading data.

Both getArray1 and the boolean-reading method below it loop over the parsed JSONArray and assign each element to the shared jsonObject field, then read arrayName from whatever is left there. So they effectively read the last element. When the array is empty, the loop never runs and the field keeps its old value. That means a previous call's object, or null the first time. The result is either wrong data or a NullPointerException, not a parse error. Resetting the field to null would only turn stale data into a null failure. A hand-written length check would duplicate what JSONArray already does.

My fix is to assign jsonObject = jsonArray.getJSONObject(jsonArray.length() - 1) explicitly in both methods. On an empty array that index is -1, which getJSONObject should reject with a JSONException. Both methods already declare that exception. I can leave the loop in place, since it still ends on the same element, and update the comment on getArray1. The boolean method still casts the value to Boolean, so a non-boolean value still throws ClassCastException, as its comment says. Tests should check two things:
- An empty array throws JSONException in both methods, even right after a successful call on a non-empty array.
- A non-empty array still yields the value from its last element.